The video player's listener only reports a few coarse events: start, pause, end, progress and error. Callers that want to track playback quality or keep their own UI in sync can't tell when a paused video resumes, when playback stops, when the player buffers or finishes buffering, when the URL starts loading, when the first frame renders, when the network looks disconnected during a stall, or when the player is released. We want the player to report these moments. Existing listener implementations should keep compiling without having to implement callbacks they don't care about.

Today VideoPlayer holds a single listener whose interface declares onStart2, onProgress, onPause3, onError and onEnd, all abstract. Those calls fire only at a handful of points. The player-status handler calls onStart2 once the video is ready. The resume path runs updatePlayState(true), stops AudioPlayService playback, requests audio focus, calls ifengPlayerStart and shows the controller, and it never tells the listener anything. The stop method and release() do the same: release just nulls the listener. The buffer-full and buffer-empty statuses, setting the URL, and the first video PTS all touch only the controller or the log. So anyone listening has no signal for loading, buffering, first render or teardown.

My plan is to add new callbacks to the interface and to convert the onProgress and onError methods that are already there into Java default methods with empty bodies. If I left them abstract, every implementer elsewhere in the project would have to add stubs. The alternative would be a separate optional listener or a registry of several listeners. Either one is more surface than this needs, because the player already owns exactly one listener and guards each use with a null check. The new callbacks are onPlayStop, onPlayResume, onBufferingChanged, onLoadingChanged, onNetworkStateChanged, onRenderStart and onRelease, all default. I keep onStart2, onPause3 and onEnd abstract so I don't change the existing contract any more than I need to.

Placement matters. For resume, I capture isPaused() before updatePlayState(true) flips the state; otherwise I can't tell a resume from a first start. onPlayResume fires only when the player really was paused, and only after ifengPlayerStart. onPlayStop goes after the try/catch in stop, so it fires even if stopping throws. In release, onRelease has to fire before the listener is nulled, or it would never reach anyone. onLoadingChanged(true) goes after the URL is handed to the player, in either the auth or the plain branch. The matching onLoadingChanged(false) goes just before onStart2 when the video is ready. Buffer empty reports buffering(true) plus the current NetworkUtil.isNetworkConnected() value; buffer full reports buffering(false). onRenderStart fires inside the first-PTS branch, where lastPosition is 0 and the thumbnail is hidden. That branch also requires a non-null controller, so without a controller no render-start is reported. That's acceptable for now, but it's worth noting.

Separately, the debug dialog in this file calls DialogHelper.show. The helper is being renamed to DialogUtils across the project, and other files already switch their imports, so this call has to become DialogUtils.show too or the file won't compile. Existing listener implementers still need a look to confirm nothing relied on onProgress and onError being abstract.

Tests should pin down a few things. onPlayResume fires on resume from pause but not on the first start. onRelease reaches the listener before it is cleared. Loading true/false brackets URL setup and readiness. Buffer empty reports buffering plus network state, and buffer full clears buffering. onRenderStart fires exactly once, on the first PTS.